On the saved-articles screen, newly saved articles sometimes fail to show up. When the saved-article limit is reached, the list stops refreshing at all, so articles that were actually saved stay hidden until the screen is reopened. The shared saved-articles collection is also changed from whatever thread the service calls back on, not only the UI thread. The list should always reflect what is saved. The limit should only decide whether the user sees a warning.

Right now the listener's onAdd puts each incoming Content into ActivitySavedArticles.this.savedArticles on the calling thread. It then posts a runnable that rebuilds articles from savedArticles.toReverseArrayList(), but only when isSavedArticlesSpaceAvailable() returns true. So once the limit is hit, the merged items are already in the map but never reach the adapter. On top of that, the map is mutated off the UI thread while the UI thread may be reading it for the list.

I'll take only the snapshot off the service's SavedArticles, by calling toArray into a final array. The merge, the rebuild of articles and notifyDataSetChanged all move into the runnable, so every touch of savedArticles happens on the UI thread. The refresh runs every time. I still call isSavedArticlesSpaceAvailable() afterwards, only for its side effect of toasting; its return value no longer gates anything. The method probably shows the toast itself, and that needs a check. The runnable can run after the field has been cleared, for example once onStop or teardown runs, so I return early if savedArticles is null. A test should pin down that an add at or past the limit still shows up in the list and that the limit warning still appears.